The item-binding callbacks in our list screens refer to the view holder as `com.drake.brv.SJCDdv`, an unclear name that hides which BRV type the code works with. The callbacks should refer to the BRV view holder type by its readable name, so the binding code is understandable and consistent.

Right now `MatchResultDispatcher` imports `com.drake.brv.SJCDdv`, keeps it in its final `holder` field, and takes it in its constructor together with the int `id`. The Javadoc says the same holder goes unchanged to every handler, whatever styling or highlight id is picked. The problem is the name only. The object is the item view holder from BRV's `BindingAdapter`, so `BindingAdapter.BindingViewHolder` is the right type. I import `BindingAdapter` and use the nested type, the same way some of the other callbacks do. I don't add a local alias, because that would keep the unclear name around.

This is a type change, so each place that builds a `MatchResultDispatcher` or reads `holder` has to pass or expect the new type. Other Function1/Function2 wrappers with the same cast need the same edit, and so do the paired `EG7lqegz` casts that become `BindingAdapter`. The callback code and the comments that still name the old types need a look as well. A compile of the whole module should confirm no reference to `SJCDdv` is left. A list bind test should check that the holder reaches the handler without a ClassCastException.